Copying a facet so that the copy lands inside the facet being copied, for example as its own child, does not work. It should produce a normal copy with the requested name and the usual "was copied" confirmation, just as copying into another facet set does.

Today the copy method in RefinementConfigService looks up the facet and the target parent and checks the name. It then calls copyFacet with the target parent directly, so the copy is attached there while the child facets are still being copied. If the target is the facet itself, the copy probably becomes one of that facet's children partway through, and the recursive walk over those children then meets the copy. That can cause a self-copy, a concurrent modification failure or unbounded recursion. Checking and rejecting this case would remove a useful operation, so I don't want to do that.

Instead I build the copy under the original facet's parent, facet.getParentBaseFacet(), so the source subtree never changes during copying. Then I remove the copy from that parent's child list and attach it to the real target with addFacet before registering it. The name check still runs against the target parent. The test should copy a facet into the id it is likely working on, under the new name "Inner Form", and expect the "was copied" message. The earlier duplicate-name rejection should keep passing.